On the home screen, the chat entry point should be only its small floating button at the bottom end, sitting over none of the page tiles. Today the test only checks that the button is laid out and can be clicked. A chat area that grows larger than the button, or a button that moves away from the corner and covers tile names, would still pass. That would block users from tapping pages while the test stays green.

The chat-bot test currently loads "chatshop05" and idles the looper. It then calls assertLaidOut on live_chat_click and clicks it. Nothing checks how big the container core_chat_view is, or where the button sits relative to the page content. So I want a shared check in the AppStart base class, next to the existing overlap assertion, that any app-start test can reuse.

The check measures in three steps. First, core_chat_view must be no wider and no taller than live_chat_click. This catches a container left at match_parent that would swallow touches. Second, the button's global visible rect must have its center past half the decor view's width and height, which pins it to the bottom end. Third, I collect every shown, non-blank TextView under core_fragment_container, skipping hidden subtrees. Each must be laid out and must not intersect the button's rect. I also require that this list is not empty, so an empty page can't pass by having nothing to overlap. The chat-bot test then calls this check before clicking, and no longer calls assertLaidOut itself, since the new check does that for the button.